The ads package exposes the placement enum under two names, AdPlacement and an alias Ad, and the collection and game code mixes them. I want the redundant Ad alias gone, with every caller using the single real type, so readers see one name for an ad slot.

At present ads declares typealias Ad = AdPlacement right next to the enum. ShowAdContinuation.invokeSuspend casts the first element of viewModel.countdown's pair to Ad before it passes it to CollectionViewModel.showAd. Other places are inconsistent in the same way: CollectionViewModel imports both names, its reward state is typed as Pair<Ad, Int>, and UploadCoroutine, runAdCountdown, RewardOverlay and the a4.c_2 and app.ads aliases all refer to Ad. Since it is only an alias, nothing changes at runtime. The extra name is the whole problem.

I'm deleting the alias rather than keeping it deprecated, because every user belongs to this project. Each reference needs to point at AdPlacement: the imports, the showAd signature, the reward cast, the UploadCoroutine constructor and its create and invokeSuspend casts, and the aliases that chain through Ad. Any file still using ads.Ad will fail to compile, so a clean build is the real check. I would also check the files I haven't updated yet. A test could confirm that the countdown still passes the same AdPlacement value through to reward.